The login timer that the email screen starts cannot be stopped later. Once the user moves on to the PIN or progress screen, the timer keeps running and can still call the host's timer-finished handling when it should not. The timer needs to stay reachable from the login presenter so that those later screens can cancel it.

Today the email fragment starts the timer with `loginView.getTaskScope().launchTask(LaunchTimerCoroutine(...))` and throws away whatever that call returns. No screen holds a handle to the running work, so nothing can cancel it. `LaunchTimerCoroutine` now returns a suspend block instead. The block waits until `expires * 1000 - System.currentTimeMillis()` and then calls `presenter.view?.handleTimerFinished()`. If the expiry has already passed, the delay is negative, and `delay` returns at once for that. I plan to launch the block with `loginView.lifecycleScope.launch(block = ...)`, so the job is tied to the login view's lifecycle. I will store the returned `Job` on the presenter, where the PIN and progress screens can reach it.

The presenter is typed as `AuthLoginPresenter`, so I cast it to `AuthLoginPresenterImpl` to set the job. Any other implementation would throw at that cast. The `timer` property on `AuthLoginPresenterImpl`, and the cancel calls in the PIN and progress screens, still need a look. A test should check three things. Entering the email leaves a non-null active job on the presenter. Cancelling that job stops `handleTimerFinished` from running. A registration that has already expired finishes right away.